The vibration fallback in the notification listener looks up the vibrator service with a hard-coded SDK number and raw service-name strings. It should use the platform's named version code and context service constants instead, so the check is readable and typo-proof. Behaviour must not change.

When a notification can't be shown and KEY_VIBRATION_ENABLED is on, the code picks a vibrator. On SDK_INT 31 and up it fetches the service by the literal "vibrator_manager", casts it to VibratorManager and takes defaultVibrator. Below that it fetches "vibrator" and casts it to Vibrator under a deprecation suppression. The literals match the framework values, but nothing ties them to the platform. A typo would compile and only fail at runtime with a null cast, and the bare 31 hides which release it means.

I'm replacing 31 with Build.VERSION_CODES.S and the strings with VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE. These constants have the same values, so the `>=` boundary and the lookups don't move. I'm not switching to the typed getSystemService(Class) overload, because that changes the call shape for no gain. The @Suppress stays on the old path, since VIBRATOR_SERVICE is deprecated too. A test should confirm that API 31 and above resolves through VibratorManager and older devices still get a Vibrator.